The process module's job classes still take their userid-encoding helper, DESUtil, from the shared common library. Every job that encodes user ids before calling a partner endpoint should use a helper owned by the process module. That lets the module manage this dependency without relying on com.meltano.common.

Today this job imports DESUtil from com.meltano.common.util. It calls DESUtil.encode(userid, pwd) in two places. In the first path the result goes into an MD5 signature along with orderid, timestamp and pwd, and it is URL-encoded into the vip URL. In the second path pwd comes from the channel's PASSWORD entry, and the encoded userid is URL-encoded afterwards. The need is to move off the common copy and use the process module's own DesUtil in com.meltano.process.util. The module already takes JsonUtil and HttpInvoke from that package.

I'm only changing the import and the class name at the call sites. I'm not wrapping the old class, so encode keeps its (String, String) signature and what it returns is not touched here. MD5 and BusinessException stay imported from common, because that move is not part of this work. The same swap has to be made in every job that uses DESUtil. Some of those jobs, like YoutuVipMQJob, also switch URLUtil to the process package. A test should check that DesUtil.encode produces the same output as the old DESUtil for a known userid and key. If it differs, the signatures and the encoded userid sent to partners would change.